The component getters in the routine classes carry redundant casts. Examples are casting a freshly constructed component object to its own type and casting getSession() to jSession. These add noise and likely trigger compiler or IDE "unnecessary cast" warnings. Cleaning them up keeps the generated-style getters readable and the warning output useful.

In REDO_V_EXP_DAYS_cl, getAPAP_REDOVER looks up "APAP.REDOVER" in the session's component cache. If nothing is there, it constructs a component_APAP_REDOVER_9_cl and puts it in the cache. That new instance is cast to component_APAP_REDOVER_9_cl even though the expression already has that type. The cast does nothing at runtime and only clutters the line. I want to drop that inner cast. The outer cast on the result of putComponentInCache stays, because that call probably returns a broader type, just as the cast on getComponentCache suggests. Behaviour stays the same: it is the same instance, cached under the same key.

The same pattern appears across many sibling routines. Some have double casts on the put result. Some cast getSession() to jSession. Some cast the already-typed APAP_REDOVER field on return, or cast a String value passed to Field.set. Those get the same treatment in their own classes. Nothing should change in behaviour, so no new test is needed. A clean compile with fewer unnecessary-cast warnings is the check, plus the existing tests still passing.